The home fragment's view fields carry misspelled or misleading names: the hospital tab text view is called tvospital and the sort text view is called tvort. In the sibling home fragment, the field bound to scanning_layout is called tabLayout although it is not a tab layout. A helper that returns half the screen width is named as if it returned display metrics, and the load-more method is capitalised. These names make the code hard to read and search, so they should be renamed to say what they hold and do, with no change in behaviour.

HomeFrag declares the @BindView fields tvospital and tvort for tv_home_tablayout_hospital and goods_list_tv_sort. The generated HomeFrag_ViewBinding assigns them by name, both in the constructor and in unbind where it nulls them. It also puts those names into the error strings that Utils.findRequiredView and findRequiredViewAsType report when an id is missing. I rename the fields to tvHospital and tvSort. The binding class refers to the fields directly, so it has to follow in the same step or the project won't compile. I update the description strings as well, so a missing-view error names the real field.

The same cleanup applies to HomeFrags_ViewBinding. There the scanning_layout LinearLayout is bound to a field called tabLayout and is also a click target. I rename it to scanningLayout in the binding, in the unbind nulling and in the fragment's declaration. In HomeFrag itself, getDisPlayMetrics becomes getHalfScreenWidth, which matches its doc comment and the pixel value passed to RecyclerViewAdapter. LoadMore becomes loadMore, and the comments that mention it change with it. The redundant (int) casts on the literal 0 in the Color.argb calls go away. I considered leaving the binding classes alone and adding aliases, but that would keep two names for one view, so renaming everywhere is cleaner.

The ids, click wiring and the DebouncingOnClickListener setup stay as they are, so layout inflation and click handling do not change. Other code in the fragments that uses the old names probably exists, for example code that sets the text on the hospital or sort views, and I need to search for it and update it. A test only needs to inflate the fragment and check that the renamed fields are non-null after binding and null after unbind.